In RadarFrameLoader.loadFrame, the local names no longer describe what they hold. radarOverlayArray is a single decoded BitmapDrawable, not an array. radarOverlay is the GIF file name for one frame, not an overlay. Anyone reading or changing the frame download logic is misled about the types and roles. The variables should be named for what they are, the frame's image and the frame's file name. Behaviour must stay exactly as it is.

loadFrame takes the station timestamp and first looks through owner.previousRadarFrames for a frame it can reuse. If none matches, it appends ".GIF" to the timestamp to build the file name, then joins radarHost() and radarFramePath to form the URL. It opens a connection and decodes the stream into a BitmapDrawable. Any exception is logged and leaves the drawable null. The result is always wrapped in a new RadarFrame keyed by the timestamp's digits. The trouble is only naming. radarOverlayArray suggests an array or a collection of overlays, but it holds one BitmapDrawable. radarOverlay reads like an image, but it is a file name string.

I rename the drawable to frameImage and the string to frameFile, matching the RadarFrame they feed. I considered broader cleanup, such as typing the raw Iterator or tightening the catch-all Exception. I hold off on that so this stays a pure rename with no behavioural change to review. The comment in the catch block names the variable, so it has to move with it. Otherwise the comment explaining the null-on-failure case would point at a name that no longer exists.

Both names are locals, so nothing outside this method should depend on them. A quick search for other references to the old names is still worth doing. Existing behaviour is the test target. A failed download must still yield a RadarFrame with a null image. A successful one must still carry the decoded drawable under the digit-only timestamp.